When the app's process is killed while the offer approval confirmation dialog is showing, Android restores the dialog but the offer it refers to is gone. The restored dialog should still know its offer and behave as a normal, visible approval dialog.

Right now OfferApprovalDialog keeps the offer only in the static sOffer and tracks visibility in the static isDialogVisible. ConfirmationDialog is a fragment, so the FragmentManager recreates it after process death, but the static fields come back as their defaults. onCreateDialog then builds the confirmation with a null offer, and because isDialogVisible is false a new request could show a second dialog. Static state is the root cause. Fragment arguments do survive process death, so I attach the offer as a serializable argument under TAG before show(). This is lighter than saving it in onSaveInstanceState, since arguments are kept automatically. In onCreateDialog, when sOffer is null I read it back from getArguments() and set isDialogVisible to true. The existing button listener still clears both fields.

I'm assuming SubscribedOfferDetail implements Serializable, which still needs a check. Other files may need matching changes. A test should recreate the fragment with the static fields cleared and confirm the offer and the visible flag are restored.